Constructors and mappers across the project guard their parameters through an unclear helper, `kotlin.d0.d.j_2.d`. That name says nothing about what it does, and it does not match the standard Kotlin runtime. Each null guard should use the standard Kotlin intrinsic instead, so readers can tell at a glance that it is a not-null parameter check.

Today `ResetPasswordMethodButtonMapper` imports `kotlin.d0.d.j_2`. Its constructor calls `j_2.d(dordaDorActionViewDataMapper, "dordaDorActionViewDataMapper")` before storing the argument in `actionViewDataMapper`. The call takes a value and its parameter name, which reads like a not-null check. The name `j_2.d` hides that, and it ties the code to an unclear package. The same pattern runs through many mappers, data stores, repositories, a use case, a view holder and an interceptor factory, so I am treating this as one sweep. I am not adding a local helper.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and in the same position. The field assignment stays as it is. The parameter-name strings stay exactly as they are, because they likely appear in the exception message. Whether `j_2.d` threw the same exception type as `checkNotNullParameter` still needs a look. A test should construct the mapper with null and assert that it fails and that the message names `dordaDorActionViewDataMapper`. A second test should pass a valid argument and confirm it is accepted. Some comments in other classes still mention `j_2.d` and probably need updating.